Every "new object" action opens its dialog with a bare literal 1 as the mode argument. The literal hides that it means "create a new object", so callers are hard to read and easy to get wrong. Create-mode call sites should say plainly that they open the dialog in create mode.

In CreateSchemaRoleAction, the SQL Server, Sybase ASE and Informix branches each build a role dialog (SqlServerRoleDialog, RoleDialog5, RoleDialog4) with the database name, a null object and the literal 1. Many other actions pass the same 1: ManageAlertNewAction, NewLinkedServerAction, NewSchemaAction, ManageDumpDeviceAction and more. ManageDumpDeviceAction even needs a comment explaining that a null object with mode 1 means a new device. I plan a named constant, CommonSchemaDialog.MODE_CREATE, since CommonSchemaDialog is the shared base type these dialogs are assigned to. That puts the meaning next to the dialogs rather than scattering literals through the callers. An enum would be clearer still, but it would change every dialog constructor signature, which is too wide a change for this.

The constant must equal 1 so nothing changes at runtime. I still need to check its declaration and the existing mode checks inside the dialogs. Every create call site should switch in the same pass, and I should search for any remaining literal 1 mode arguments. A test should confirm that MODE_CREATE is 1 and that these actions still open their dialogs for a new object.